The field that holds the per-sync session id in the device settings is named as if it held a humidity code. The Pelican prefs have the same problem with a field named as a device type. The name should say what the value really is, so that readers of the sync and flash-header code are not misled. The stored preference keys must stay the same so saved values keep loading.

In DeviceSettings, humidCode is persisted under "NS000-054" and cleared to 0 on reset. The sync task adds one to it on each run and wraps it back to 1 when it passes 0xFF. It then sends the value with command 5. The flash-header parser takes that value masked to 8 bits as start_id and its complement as stop_id. The value is nothing to do with humidity; it is a session counter. PelicanPreferences.deviceType is the same thing and is misnamed in the same way. I'm renaming both to sessionCounter, along with their setters. I'm not adding a new field alongside the old one, because two fields for one value could fall out of sync.

The preference keys "NS000-054" and "PelicanNS000-054" stay exactly as they are, so counters already stored are read back unchanged. Every reference has to be updated: the loader and defaults in SeagullDevice and PelicanDevice, the parsers, the sync tasks, the Pelican reset() javadoc, and both test classes. The existing round-trip test should still show that setSessionCounter(90) survives reloading into a new device.